The collection classes such as SmComponents, SmFiles, SmFileIdentifiers and SmComponentIdentifiers, along with SmResultItem, are full of redundant casts, like casting an int index to int or casting a value to the type it already has. They clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In SmComponents, the lookup loop passes `(int)__Index` to `FList.elementAt`. `__Index` is probably already an int, so that cast does nothing. The serialisation loop casts `this.getItem(item_index)` to ISmComponent, but getItem probably already returns ISmComponent. Both patterns appear in SmFiles, the getItem cast appears in SmFileIdentifiers, and the int index cast appears in SmComponentIdentifiers. SmResultItem.getSmFile casts FSmFile to ISmFile, which is probably its declared type. I want to check each declared type before I drop its cast.

I keep the casts that matter. Casting the Vector's `elementAt` result to an interface is still needed because the element comes back as Object. Casting `item_current` to ISmFilesCatalogSerializeRaw in the XML loops is a real downcast that can throw ClassCastException, so it stays. I am not touching the null-Name NullPointerException or the nested ISmFiles output. Behaviour should be identical, so existing serialisation and lookup tests should still pass and produce the same XML. I also need to confirm the project compiles with no new warnings.